The reader presenter does not build against the RxJava 2 and RxAndroid APIs the project uses. It refers to observer, emitter and operator names that are unclear and do not exist in those libraries. It also calls repository accessors and view methods that don't match what those classes offer, including showing a level-up through a page method. Neighbouring presenters, models and repositories are being moved onto the public RxJava names at the same time. This file should follow so the reading screen compiles and keeps behaving as it does today.

The presenter drives the reading screen. It loads chapter pay info and pages, checks chapter expend, handles favourites and payment, loads manga details, and reports finished reading tasks. All of this runs through subscribe2 with anonymous observers. Those observers extend a class imported as io.reactivex.observers.d. The streams are chained with single-letter calls such as .i, .c and .a, and parseExpendResult builds its stream with Observable.a and a cast to io.reactivex.y. None of these names is part of the RxJava 2 surface, so what each one means has to come from how it is used.

Reading the call sites settles most of it. Every .i takes a lambda or RetrofitClient::handleResponse that returns an Observable, so it is flatMap. In queryChapterExpend, .c(io.reactivex.f.a.b()) sits where a subscribe scheduler goes, and the neighbouring ReadPageRepository uses Schedulers.io() in that slot, so it becomes subscribeOn(Schedulers.io()). By the same reasoning .a(io.reactivex.a.b.a.a()) becomes observeOn(AndroidSchedulers.mainThread()). The observer base becomes DisposableObserver, and the emitter-based factory becomes Observable.create with an ObservableOnSubscribe cast. These match the replacements in DownloadSelectionModel and DownloadSelectPresenterImpl, which keeps the codebase consistent.

I keep the operator order exactly as it is rather than tidying it. In queryChapterExpend, observeOn comes before flatMap, so handleResponse runs on the main thread. I could move the flatMap ahead of observeOn, as ReadPageRepository does, but that changes threading while this work is meant only as a rename, so I leave it. The raw (Function) casts around handleResponse also stay. They exist because the response type is erased, and removing them would probably bring back generic errors at those call sites.

The non-Rx calls need the same care. HistoryDataModel.updateAllSelected() and FavoriteRepository.updateHasSelection() are used purely as instance accessors. Elsewhere the repositories are reached through getInstance(), as UserRepository.getInstance() is here, so I switch to getInstance(). I still need to confirm that both classes expose getInstance. findHistory becomes findHistoryData, and I should check that it returns a HistoryData for an id. In both task-finish handlers, view.showPage receives a level value. That reads like a message, so it becomes view.showMessage, but I need to check ReadContract.View2 for the exact signature.

Edge cases are mostly about keeping behaviour the same. Null checks on ChapterPayInfo, ExecuteResultData and CartoonDetailsData stay as they are. The expendResult.code == 0 branch and the two getResult_code() == 0 branches are untouched. The level comparison that uses != on getId() values is left alone. The flag value passed to setFlag and the order of the history calls stay the same too. Because subscribe2 now receives DisposableObserver instances, I need to check that its signature accepts that type. Beyond that, the other observers on this screen and the rest of ReadPageRepository should use the same names, so no mixed imports remain anywhere.

The first test is simply that the module compiles against RxJava 2 and RxAndroid. Beyond that, a presenter test with trampoline schedulers should pin down several things. parseExpendResult emits one ExpendResult and updates the user's balance from the response. The favourite add and remove calls reach the repository singleton. When the returned level id differs from the current one, the level-up path calls showMessage with the level and then refreshes the user info. A details load with no history entry should make the title bar visible.